The Room holder object SelsatraModelsRoom is moving from getter functions to properties for its DAOs. Its `getDaoModel…()` calls are being replaced by `daoModel…` properties. The ModelEventFileUpload data helpers (find by foreign uid, insert, clear table, delete) still call the old getter. They need to use the new property form so the module keeps compiling and stays consistent with the other model helpers.

Right now the four DAO-using helpers in this file get their DAO through `SelsatraModelsRoom.getDaoModelEventFileUpload()`. That covers `findByForeignUid`, the list `insert`, `clearTable` and the list `delete`. SelsatraModelsRoom is switching to exposing each DAO as a property, this one named `daoModelEventFileUpload`, and sibling helpers such as ModelPostUser, ModelNoteUser, ModelMemberCard, ModelPostUpload, ModelRepliesUser and ModelAgendaRating are moving to that form too. So this file has to follow. If it doesn't, it probably no longer compiles once the getter is gone. I only change the access expression. The DAO methods called (`findByForeignUid`, `insert`, `clearTable`, `deleteByForeignUid`) and the rest of the logic, including the `firstOrNull` guard in delete and the UUID assignment in insert, stay as they are.

I could keep a getter alias on the holder to avoid touching callers. But that leaves two ways to reach the same DAO, and the other model files are already switching, so a direct rename is cleaner. I still need to check that SelsatraModelsRoom declares `daoModelEventFileUpload` and that no other caller still uses the old getter. A test should confirm that insert followed by `findByForeignUid` returns the rows, and that `delete` on a list and `clearTable` still empty the table through the property.